The match-type constants and the saved-game flag have misleading names. MATCH_NORMAL and MATCH_KNOCKOUT really mean first half and second half. MATCH_1VS1 is the practice match. halfLength means "resume at the second half." The knockoutTie parameter means golden goal. Rename them to say what they mean, so readers and tests stop misreading the flow.

Match uses matchType in several ways. Type 1 sets userSide to 1, takes homeSide from SoccerScreen.changeSides, and adds 45 minutes to the clock, which is exactly the second half. Type 0 and type 2 both start from homeSide 0. SoccerScreen's static halfLength is set true by MatchCanvas at state 65, just before the half-time save. prepareState then uses it to jump to state 60 instead of 25, so it really means "the second half is pending." The knockoutTie field and the constructor parameter should probably become goldenGoal, to match SoccerScreen.goldenGoal.

This is a pure rename, and no values change: 0, 1 and 2 stay as they are, so saved games and any stored bytes still read correctly. Every reference has to move with it. That includes the switch cases, drawClock, the constructor comment, and the MatchCanvas and SoccerScreen uses. The tests in PenaltyTest also need updating. The assertion that the quick-start path gives matchType 2 should now name MATCH_PRACTICE, and the test that sets the flag before resuming should set secondHalf. Other callers still need a look.